On the member card checkout page, clearing the points field makes the page break. The points-to-pay box should be emptied and the card balance should cover the whole unpaid amount, for example 28. What happens now is that parsing the empty text fails, and the value field is never recalculated. The same parsing problem hits the deduction check when either field is empty. Separately, a card whose card-type CRM parameters are missing crashes the page when member info is shown. Both cases should behave sensibly and not crash.

When the points text changes, the handler builds a `BigDecimal` directly from the string and subtracts it from `mUnpaid`. It then compares the result with the card balance to decide what goes into the value field. `new BigDecimal("")` throws `NumberFormatException`, so emptying the points box never reaches that calculation. The user sees a stuck or crashed page instead of the balance taking over the full unpaid amount. The deduction path has the same fault: outside the switch branch it parses both `etCheckoutPageMemberValue` and `etCheckoutPageMemberPoint` the same way, so an empty field blows up before the sum check against `mUnpaid` runs.

The fix is to send these parses through `getBigDecimalValue`, which I take to return zero for empty input. I need to check its exact behaviour and where it is declared before relying on it. An empty field meaning zero is the natural reading. With that, clearing the points gives `valueTemp` equal to `mUnpaid`, and the existing card-balance comparison then decides the value field. I could instead guard each call site with an emptiness check, but that repeats the same logic at three places, and a shared helper keeps them consistent. Other spots in this file that parse edit-text may have the same weakness and are worth a look. I'm keeping this change to the paths the failing scenario exercises, plus the deduction check it leads into.

While tracing the member-info flow I also see that `getCardTypeCrmParam()` is dereferenced unconditionally in three places. These are the Saas exclusion-flag refresh in `showMemberInfo`, the switch on `getTransSafeLevel()`, and the auto-checkout condition. A card model without CRM parameters would crash there. For the exclusion flags, skipping the refresh when the param is null matches the existing comment that the flags otherwise keep their values. For the switch, feeding -1 falls outside the 0 to 3 cases, which the comment says leaves visibility unchanged. That seems the least surprising outcome when the level is unknown. For auto-checkout, a missing param should not count as safe level 0, so I require the param to be non-null before comparing. Otherwise a card with no known safe level could deduct with no password.

Edge cases include a points field holding just whitespace or a lone decimal point. Whether the helper handles those depends on its implementation, and I should confirm it. A points value larger than `mUnpaid` gives a negative `valueTemp`, and that path behaves as it already did.

The UI test should open the member card checkout on a table order, look up card 8800001, and wait until the card shows its 500 balance. It then types an empty string into the points field and checks that the value field reads 28, the full unpaid amount. That pins down both the no-throw behaviour and the recalculation that falls back to the card balance.